After pressing New in the address dialog, the Delete button on the tool bar stays disabled, even once a row is chosen again in the address table. Choosing a row should make the tool bar Delete button usable again, so an address can be deleted with it.

CommandDeleteAddress is an action, but its tool bar button is not bound to it, so calling setEnabled on the command only flips the action's own state. New disables Delete, and when a row is chosen the command gets enabled again. The button returned by getComponent() never hears about it and stays greyed out. The existing test calls CommandDeleteAddress.doIt() directly, which skips the button completely and so never notices.

Rewiring the button to the action would be the cleaner fix, but how the button is built still needs a look. Overriding setEnabled in CommandDeleteAddress keeps the change local. It calls super and then passes the same state to getComponent(), guarded for null in case the component is not created yet. The test should then run New and select row 0 on the EDT. After that it should delete through doClick() on the component cast to AbstractButton, and still expect the QUESTION_DELETE_ADDRESS prompt and two remaining rows.